The preset tip card in the booking cart does not match the rest of the project. Its text colour goes to a view name the layout binding does not provide, and its card shape comes from a bare number instead of the booking card style. The card should build, colour its tip text, and look like the custom tip and appointment cards.

Today CartPredefinedTipView reads two colour state lists from its styled attributes. It sets the card background, then sends the text colour to binding.percentage. The binding for this card exposes the text as tipText, so that reference has to follow. The shape is built with ShapeAppearanceModel.builder(context, 2132017663, 0). That is an unclear hardcoded integer. A raw resource id like this is probably not stable, so I want to reference R.style.ShapeAppearance_Booking_Card, which CartAppointmentView already uses. That keeps the comment's promise that the preset and custom cards share one shape.

The line cardForegroundColor = null goes through Kotlin property syntax. The getter's nullability probably makes the null assignment fail, so I'll call setCardForegroundColor(null) directly, as CartAppointmentView now does. CartCustomTipView needs the same shape and foreground edits. The shape comment in CartPredefinedTipView depends on the shapes matching. A test should check that the preset and custom cards resolve the same shape appearance, and that the tip text picks up the styled colour.